The rating dialog's cancel button is wired to a listener class called RatingSubmitClickListener. Its doc comment says it dismisses the dialog and forwards the click to a cancel listener, so it has nothing to do with submitting. The name misleads anyone reading MainActivity or the ads UI code. The class should be named for what it really does.

In MainActivity, when the rating dialog is set up, btnOk gets a RatingLaterClickListener and btnCancel gets a RatingSubmitClickListener. The listener's own doc comment says it dismisses first and then forwards the click to cancelListener, which must be non-null. So its behaviour is a cancel action, and only the name says "submit". A reader wiring up the dialog could easily attach it to the wrong button or go looking for submit logic that isn't there. I'll rename the class, and its constructor, to RatingCancelClickListener. I'll leave its body and the dialog field alone, so behaviour stays the same.

In MainActivity, only the import in app.ads.ui and the btnCancel wiring need updating. Any other place that refers to RatingSubmitClickListener still needs a search so nothing breaks at compile time. Since nothing changes at runtime, a compile plus a quick check that cancel still dismisses the dialog is enough.